Saving a trip's contacts always reports success, even when removing the old contacts or adding the new ones fails in the data layer. Callers are told the save worked when it did not. The save should report failure, with the data service's description of what went wrong, whenever either the remove or the add fails.

Today SaveTripContactsService calls removeContactsForTripDataService.execute and then addContactsDataService.execute. It discards both responses and sets ServiceReturnCode.Success unconditionally. Only an exception thrown along the way reaches the catch block and yields Failure. A data service that returns a failed response without throwing is therefore invisible to the caller. If the remove has failed, we also still go on to add contacts. That can leave the trip with duplicates or a mix of old and new contacts.

I'll keep the remove response, and run the add only when the remove did not fail. Whichever response comes last decides the outcome. On failure I set ServiceReturnCode.Failure and copy the response's result description into the additional data under key 20001. Both failing steps are reported the same way, so one check covers both. I still build the add request before the check, which costs nothing. I'm checking isFailure rather than isSuccess. Probably that matters only if a response can be neither. GetAllWaypointsForTripService gets the same treatment so it stops reporting Success on a failed data service. Tests should cover four cases: remove fails, so add is never called and we get Failure with the description; add fails; both succeed; and the exception path.